The clock's animation listener pokes into the observable's internals through unclear names, `hhhzz` and `gononhh()`, and writes the field and notifies observers as two separate steps. It should use the normal data-binding integer observable API, so that updates are readable and bindings still refresh reliably.

Right now `AnimatedValueListener.onAnimationUpdate` reads the animator's Integer value and compares it with `observable.hhhzz` on `clockViewModel.animatedValue`. If the two differ, it assigns the field directly and then calls `gononhh()`, which is probably the change notification. Nothing ties that assignment to that notification except the order of the two lines, so it is fragile and hard to follow. `ClockViewModel` is switching `animatedValue` to `ObservableInt`, and `ProgressBarBinding` now reads it through `get()`. The listener has to follow.

I will compare against `get()` and call `set(intValue)`. I expect `set` to notify by itself, which is why the separate notify call goes away. I am keeping the explicit inequality check even though `ObservableInt.set` probably skips equal values already. It costs little and keeps the current behaviour. The cast to Integer stays the same. A test should drive the listener with a new value and with an equal value, then check that `animatedValue.get()` matches and that exactly one property change fires for the new value and none for the equal one.